Checkout step screens get their presenters through an untyped base, so each step casts its presenter before it can start it. Each step also has no shared way to ask for the buyer's locale. The step base still uses getter-style accessors for the order summary and step title, which no longer match how the hosting checkout activity exposes them. Steps should get a typed presenter, a shared locale source, and property-style access to the summary and title.

The base step fragment currently picks up whatever presenter type BaseViewBindingFragment declares, so nothing guarantees a step's presenter can be started the way the checkout steps expect. The new step presenters, such as ShippingStore and CustomerDetailsViewModel, implement StepPresenter with a typed LiveData state and a start() call. Narrowing the base with an abstract override of presenter to StepPresenter<State>? keeps it nullable, matching the base's null-when-hosted-elsewhere contract. It lets the base and subclasses rely on start() and state without casts. I also add a protected LocaleProvider injected via Koin, because several steps need the current locale and injecting it once in the base saves each step its own lookup.

The host activity now probably exposes orderSummary as a property. So getOrderSummary() becomes a protected val with a custom getter, not a stored value: it must re-read checkOutActivity each time, because the summary changes across steps. Caching it the way the lazy product accessor caches its result would pin a stale or null value. getStepTitle() becomes an abstract stepTitle property read in the resume path. Every subclass must switch to overriding stepTitle and presenter and stop calling getOrderSummary(). The Product import also moves from catalog to model. A test should check that a step hosted outside CheckOutActivity yields a null orderSummary, and that the summary reflects updates made after the fragment was created.